The Robolectric UI tests keep their own copies of two chores. The first is logging zhangsan in through the login screen and landing on the main screen. The second is reading the text of the app's custom toast. BlackListTest, MessageFragmentTest, ClientInfoActivityTest and FollowAddActivityTest each carry their own login sequence and their own toast() helper. They drift apart, and a change to the login screen or the toast layout means editing every one of them. I want the tests to share one way to log a user in and one way to read the latest toast, with the same checks as before.

Right now BlackListTest's startServer builds NewLoginActivity with Robolectric and types "zhangsan" and "crm123456" into edt_phone and edt_pwd. It clicks login, settles for 500 ms, takes the next started activity as MainActivity, and settles another 500 ms. The same file has a static toast() that reads ShadowToast.getLatestToast() and pulls tvToastContent from the toast's custom view, returning null when no toast exists. MessageFragmentTest repeats both almost line for line. ClientInfoActivityTest has a version that stops after the first settle and then clears the started activities. FollowAddActivityTest goes through SplashActivity and agrees to the privacy dialog before logging in.

The cause is plain duplication. Each test file grew its own helpers because Screens, the shared test support class, offered only server(), settle(), next() and dialog(). The login flow and the toast layout are app details that belong in one place.

I'll add three helpers on Screens. The first is toast(), moved over unchanged. The second is typeAndLogin(user, password), which covers the ClientInfoActivityTest case where the main screen isn't needed. The third is login(user, password, something) returning MainActivity. The third argument is 0 at every call site I'm touching, and I still need to decide what it controls and keep its default behaving like today's flow. I considered making BlackListTest call ClientInfoActivityTest.login() or another test's static helper. FollowAddActivityTest already leans on FollowTest.login(), but chaining test classes onto each other spreads the coupling instead of removing it. A neutral home in Screens is cleaner. I'm not folding the splash-and-privacy path into Screens.login, because FollowAddActivityTest now delegates to FollowTest.login(). That class needs a look to make sure the splash variant survives there intact.

Edge cases. toast() must keep returning null rather than throwing when no toast was shown, since some assertions may rely on that. The settle timings have to stay at 500 ms around the login click, because the stub server responses arrive asynchronously and shorter waits could make next() return the wrong activity. ClientInfoActivityTest clears the next started activities after logging in so that later getNextStartedActivity assertions aren't fooled by MainActivity. typeAndLogin must therefore not consume MainActivity itself, or that clearing changes meaning.

Beyond these four files, every other test with a local toast() or an inline login should switch over, and the unused imports go. In BlackListTest those are Toast, ShadowToast and NewLoginActivity. Robolectric stays there because it is still used elsewhere in the file. MessageFragmentTest loses EditText, Toast, Robolectric and ShadowToast. Any test that still calls a removed local toast() will fail to compile, which makes stragglers easy to find.

No new behaviour is being tested. The existing assertions are the check: the toast texts "拉黑成功", "操作成功", "请选择要领取的客户", "请输入搜索关键字", "无权查看该客户" and the MessageFragmentTest private-sea message should still match through Screens.toast(). The main screen from Screens.login should still open the Office and Messages tabs as before. If those suites pass unchanged apart from the helper calls, the refactor holds.